The screens test for the background pickers checks the colour grid and the illustration grid in the same way, but writes each check out twice, inline. The suppression of unchecked-cast warnings also sits on the whole test class when only one cast needs it. Anyone reading or extending these checks has to wade through near-identical blocks, and could miss a real unchecked cast elsewhere in the class. I want both grid checks expressed once and reused. The warning suppression should cover only the spot that needs it. The tests must keep checking exactly the same behaviour.

Today, in ScreensTest, the colour picker and the illustration picker are each checked twice. The first check walks the grid's children and compares, for each cell, whether its checkmark view is VISIBLE against a list where only the chosen index is true: index 7 of 12 for colours, 8 of 9 for illustrations. The second check simulates recycling. It creates a view holder from the adapter, binds it to the chosen position and then to another one, and asserts the checkmark ends up GONE. That catches a holder keeping a stale checkmark after scrolling. Both checks are spelled out in full for each grid, differing only in the RecyclerView, the checkmark id and the positions.

Because binding through the adapter needs a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, the class carries @Suppress("UNCHECKED_CAST") at class level. That is broader than it should be, since any future unchecked cast anywhere in the class would be silenced too.

I'll add two private extension functions on RecyclerView next to the existing grid helper, which already measures and lays out the list at 1080 wide. The first, marks, takes the checkmark id and returns a Boolean per child, so each test compares it against its expected list. The second, markAfterRebinding, takes the checkmark id plus the chosen and other positions, does the create-bind-bind sequence and returns the checkmark's visibility. The test still owns the GONE assertion, and the suppression moves onto this function alone. I'm choosing extensions on RecyclerView over MainActivity-level helpers like text or click because the grid helper already hands back a RecyclerView, and these checks concern the list itself rather than the activity. I'm returning values rather than asserting inside the helpers so the expected outcome stays visible in each test.

One detail changes quietly. marks iterates over childCount instead of a fixed 12 or 9. If the laid-out grid shows fewer children than expected, the list lengths differ and assertEquals still fails, so nothing is lost. Arguably it is stricter, since it also fails if extra children appear. The 4000-pixel layout height in grid should still lay out all cells, but that depends on item heights I'm inferring. createViewHolder is still called with view type 0, as before. That is fine as long as these adapters use a single view type, which is probably the case.

Nothing outside this file needs to change. The tests should assert the same facts as before: exactly the chosen colour (7) or illustration (8) is checked, and rebinding a holder from 7 to 8, or from 8 to 0, leaves the checkmark GONE.